MonthlyAbnormalActivity has throwaway locals that only pass a value straight on, and sibling screens have the same habit. Each API call returns an rx Subscription into a local named subscription1, which is then added to the inherited subscription collection on the next statement. The status dialog's adapter is also held in a local, adapter1, that is used once. These locals add noise and names that say nothing, and rx.Subscription gets imported only for them. I want the code trimmed with no change in behaviour, so the screens stay easy to read and match each other.

In this activity, loadData and the status-update method both call into ApiManager with an ApiSubscriber. Each stores the returned Subscription in a local, subscription1, and the very next statement hands it to subscription.add, a collection the base activity owns. Nothing else reads that local. The dialog code builds an ArrayAdapter into adapter1, passes it to listView.setAdapter, and never touches it again. The only reason the file imports rx.Subscription is to type those locals.

The fix is to pass each ApiManager call straight into subscription.add and to build the ArrayAdapter inline inside setAdapter. Then the import can go. I am keeping the subscriptions in the base collection, not in fields here, because the base activity presumably clears that collection on teardown, which is what the current code already relies on. Order is unchanged: the request is made first, then the returned Subscription is added, exactly as before. The callback bodies do not change: the loading dialog is dismissed, ErrorHandler is called, and the error view is set as the empty view on failure.

I need to check that nothing else in this file names Subscription before I drop the import, or the build breaks. The sibling activities have the same pattern and are being cleaned up in the same way: ModifyClockStatusActivity, MoreEvaluationActivity, and the small inlines in SearchActivity and SearchMapActivity. Since this is a pure refactor, a test only needs to confirm that loading and status updates still behave the same. That means the list fills on success, the error view shows on failure, and the loading dialog is dismissed on both paths.